In ImageFilterFragment, the lambda parameters in the toolbar navigation listener and the search button listener have meaningless names (view12, view1) that look like the outer view. They should be renamed to say what they refer to, so the code is easier to read and less confusing.

Inside onCreateView-style setup, the code wires two click listeners. Each lambda parameter carries an unclear numbered name. The navigation listener calls its parameter view12 and never uses it. It only pops the back stack through getActivity().getSupportFragmentManager(). The search button listener calls its parameter view1 and passes it to hideKeyboard before calling searchImages. These names sit right next to the enclosing view variable, so a reader can easily mistake one for the other or wonder which view hideKeyboard gets.

I'll rename them for what they are: navigationButton for the toolbar's navigation button and button for the search button. This is a rename only. Behaviour stays the same, and hideKeyboard still receives the clicked button. Using the enclosing view instead would change what gets passed, so I'm not doing that. Nothing outside these lambdas refers to the names, so no other code needs to change. Existing behaviour checks are enough, and no new test is needed.